The push listener for the match detail screen routes odds, score, running-info, statistics, line-up and event-stream updates by comparing the activity's sportId against bare numbers (1, 2, 3, 5, 10). Readers have to remember which number means football, basketball, tennis, cricket or volleyball. If the numbering ever changes, these branches drift silently from the rest of the app. Please make the routing use the project's shared sport-type definitions so each branch names its sport. Every sport must still reach exactly the same fragments as it does today.

Each callback in OnlineMatchPushListener is a `when` on `activity.sportId`, and every branch is a numeric literal. onPushOddsChanged sends 1 to the football overview and intelligence fragments, 2 to basketball, 3 to tennis and 5 to cricket, then always forwards to matchOddsFragment. onScoreChanged handles 1, 2 and 5 directly. For 3 and 10 it filters the scores by matchId and passes entries one at a time. onOverviewRunningInfoChanged covers only 1 and 2, onStatisticsChanged only 1 and 2, onLineUpChanged 1, 2 and 5, and onEventStreamChanged 1, 2 and 5. Nothing is wrong at runtime. The problem is readability and coupling: the mapping from number to sport lives only in the reader's head and in comments.

The project already has sport identifiers in `com.company.lib_core.constant.BallType`, and I plan to use FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL from it. The routing then reads as the sport it serves and follows any future renumbering made in one place. I considered adding private constants in this class or in the activity. That would create a second source of truth, which is the drift this work is meant to prevent. I also rejected changing sportId to an enum, because that touches the activity and every producer of the value. It is far larger than a readability fix.

The critical check is that these constants really equal today's literals. FOOTBALL must be 1, BASKETBALL 2, TENNIS 3, CRICKET 5 and VOLLEYBALL 10. They must also have the same type as `activity.sportId`, so the `when` compares values the same way it does now. I still need to open BallType and confirm this. If, say, volleyball is defined with a different number, the tennis-style score filtering would quietly move to another sport. If BallType is an enum or a String holder, the branches would fail to compile or never match. It is also worth confirming that no two of these constants share a value, since only the first matching branch would run.

Behavior should otherwise stay identical. A sportId with no branch still reaches matchOddsFragment in the odds callback. The trailing call after the score `when` still runs for every sportId, with possibly null data. The unchecked casts to IOnlineDataUpdater<String> on matchLineUpFragment and cricketMatchLineUpFragment stay as they are. I am not changing any of these paths here. The comments still refer to sports by number ("For 3 and 10", "Only sportId 1 and 2", "1, 2 and 5"). They remain accurate as long as the constants hold those values, though they read oddly beside named branches, and I may reword them.

Only the import of BallType is new in this file. Other places in the module probably switch on sportId with literals too. Those are separate cleanups, and I won't touch them now.

A test should pin the dispatch table. For each of the five sports, feed an odds push, a score push, running info, statistics, line-up and event stream. Assert that only the expected fragment receives each one. For the tennis and volleyball score paths, check that only entries whose matchId matches are forwarded, one per call. For an unmapped sportId, check that only the odds fragment and the unconditional score call fire. The same assertions should pass before and after the switch to named constants.